On first load, the category-teams screen shows the full-screen loading indicator with an empty teams screen drawn underneath it. When nothing has loaded yet, only the indicator should appear. When earlier results exist, they should stay visible behind the indicator during a reload.

In CalteTraStateScreen, the `when (state)` block draws FullScreenLoadingIndicator for CalteTraState.Idle and CalteTraState.Loading. CalteTraScreen is then always composed afterwards, as the comment says: the indicator is drawn in addition to it, not in place of it. That overlay works on a refresh, when categoryTeams already holds a previous result. On the first load the list is empty, so the user sees a blank or empty-state teams layout under the spinner.

I want to keep the overlay behaviour for reloads and skip the teams screen only while loading with an empty categoryTeams. So I compute isLoading from the same two states the `when` uses and guard the CalteTraScreen call. I also update the comment to describe both cases. I am not moving CalteTraScreen into the `when` branches, because that would hide prior results during a refresh. One consequence is that a successful result with no teams still renders CalteTraScreen, since it is not a loading state. A test should check three things: only the indicator shows in Idle or Loading with no teams, both show when teams exist, and the teams screen shows in other states.